The AV chat module still compiles against its own `Result` wrapper and the manager's old `m`-prefixed fields and setter calls. The shared HTTP library's result type should be used instead, and the manager's state accessed as ordinary Kotlin properties. This keeps the consumers building and consistent with the other call sites.

`GroupRoomDetailConsumer` takes a `Result<RoomDetailResult>` from `com.drarezo.avchat.rest`. On code 0 it posts `result.data` to `TencentAVChatManager.mGroupRoomDetailLive`. Otherwise it posts an `ErrorBean(-1, result.msg)` to `errorLive`. The module is moving to `com.drarezo.http.result.Result`, and the manager's fields are dropping the `m` prefix. The sibling consumers are being changed the same way: `groupUiState`, `singleUiState`, and property assignment for `roomState` and `currentRoomId`. Once the old names are gone, this file will fail to compile.

The fix here is small. I swap the import and write to `groupRoomDetailLive`. I assume the shared `Result` still exposes `code`, `msg` and `data` with the same meanings, since the other consumers read those same fields. That needs a check in the library. The error path stays as it is and still posts -1 rather than the server code. A test should cover both paths: code 0 posts the data to `groupRoomDetailLive`, and a nonzero code posts an `ErrorBean` carrying -1 and the message.